The inbox screen no longer builds against the rest of the app. Its personal-message list still uses the old message delegate, and its action calls point at store actions and helpers that have been renamed or moved. It also calls a login step that the class never defines. The inbox should compile again and behave as before. Tapping a message's targets should still open the point, Lets Charge (with the charger selected when a pos code is given) and posts. A login-required message should open sign-up, and a payment-records link should land on the IMonthly payment history.

The personal-message list in InboxFragment is set up with a `PersonalMessage.Delegate` that overrides `onOpenThePoint`, `onOpenLetsCharge`, `onLoginRequired` and `onOpenLink`. The message model now exposes a `MessageActionListener` with `openTarget(String?)`, `openLetsCharge(String?)`, `onDismiss()` and `onLinkClicked(String)`. `PersonalMessage` is probably the inbox message type under another name, so this is the interface the list expects. The old overrides match nothing, so the anonymous object fails to compile. The same goes for the charger selection through `container.uiStore().dispatcher()` with `AppUi.Action.SelectCharger`, for `AppUi.Action.OpenPost` in `openPost`, and for `PaymentActions.select` with `PaymentTab.History` in the payment-records branch. The login callback calls `requestLogin()`, but the fragment has no such method.

I am mapping each old callback onto its counterpart rather than restoring the old delegate or adding compatibility shims. The listener already lives in the message model, and other screens are moving to the renamed APIs too. `openTarget` keeps routing to `openThePointAndClose()`, and `openLetsCharge` keeps passing its string to `openLetsCharge(s)`. `onDismiss` becomes the place where the login request goes. `onLinkClicked` stays empty, as `onOpenLink` was, but its parameter is now non-null `String` to match the interface. Charger selection moves to `container.dispatch` with `AppStore.Action.SelectPromotion(posCode)`. `openPost` dispatches `AppStore.Action.OpenPhone(postId)`. Both names are unclear for what they do here, so I'll check that those actions really select the charger and open the post. For the payment branch, `FilterActions.INSTANCE.setFilter` with `ServiceType.IMonthly` and `HistoryType.PaymentHistory` replaces the old select. `ServiceType` now aliases `PaymentMethod2`, which should still provide `IMonthly`.

For the missing login step I add a small private `requestLogin()` that pushes `SignUpFragment` over the inbox. HomeFragment's navigation opens that same screen, so the user sees a consistent sign-up flow. The alternative is routing through a global store action, but that would take the user away from the inbox instead of stacking on it.

Several edge cases have to survive. Charger selection happens only when `posCode` is non-null; otherwise only the Lets Charge tab opens, and that guard stays. A null target string still reaches `openLetsCharge` unchanged. In the payment-records branch, the history-segment dispatch still runs before the filter call. Both run before `openPayments(MyPageTab.PAYMENTS)`, so My Page opens on the IMonthly history tab. The `PaymentController` import stays because `PaymentTab.History` is still used in the segment dispatch. The direct `PaymentTab` import, the `ServiceType.Category` alias and the `store.PaymentActions` import go.

A test should drive each listener method on the personal list. `openTarget` should close the inbox, and `openLetsCharge` with a pos code should dispatch the charger selection, while a null code should not. `onDismiss` should push the sign-up controller, and `onLinkClicked` should do nothing. For the payment-records link, the test should check that both the history segment and the IMonthly payment-history filter are set before My Page opens.